The quote editor looks up the preset customer with a separate repository query while the screen is first composed, even though the app state already holds the loaded customer list. The editor should fill in the preset customer's name and phone from the customers it already has, so the screen does no extra database work and agrees with the list the rest of the app shows. The way the quote number is assigned on first save is also needlessly roundabout and should be simpler, with no change in what gets saved.

Right now `QuoteEditorScreen` calls `state.repo.getCustomer(presetCustomer)` inside `remember` to seed `customerName` and `customerPhone`. `AppState` already exposes `state.customers`, so I can find the preset with `firstOrNull { it.id == presetCustomer }`. When no customer matches, for example a new quote with no preset, this returns null and the existing `?.name ?: ""` fallbacks still apply. One catch: the `remember` has no key, so it captures the list as it stands on first composition. Since the value only seeds initial field state, that is fine. I also need to check that `state.customers` is loaded before this screen can open. If the repository query had other reasons to exist, such as returning customers the list leaves out, I would want to find that before relying on the list.

The local `build(number)` function exists only so the save path can swap in `st.nextQuoteNumber()` for a new quote. Every other field comes from the same state as `q`. So I can build `q` directly from the current `number`, and on save use `q.copy(number = st.nextQuoteNumber())` when `orig == null`, otherwise `q` unchanged. This drops the duplicate construction. The saved quote should be identical, because `copy` only replaces the number. The header text keeps showing the local `number` as before.

A test should open the editor with a preset customer id and check that the name and phone come from the matching entry in `state.customers`. It should also check that an unknown id leaves both fields empty. Finally, saving a new quote should store a `Quote` whose number comes from `nextQuoteNumber()` and whose items, tax rate and customer fields match what was entered.